The callback interfaces on DialogFragmentWindow are named OnTimeSet1 and OnDateSet1. The names are unclear, and the "1" suffix tells callers nothing. They should get descriptive listener names so the date/time picker callbacks read clearly wherever the dialog is used.

DialogFragmentWindow declares two single-method interfaces, OnTimeSet1 with OnTime(String) and OnDateSet1 with OnDate(String). It stores them in the onTimeSet and onDateSet fields and takes them through setCallbacks. The suffix is unclear. In this fragment, the date/time picker handler passes anonymous implementations of both to setCallbacks. Each pick writes into fromTime/toTime or fromDate/toDate, then calls readUI and raiseOnTimeChanged. I'm renaming the interfaces to OnTimeSetListener and OnDateSetListener, following the usual Android listener convention.

This is a pure rename, so behaviour doesn't change. The method names OnTime and OnDate stay as they are, and so do the field names and the setCallbacks signature shape. That way no implementation bodies need edits. Every reference has to move together: the declarations and the setCallbacks parameters in DialogFragmentWindow, this fragment, and TrackingHistoryFragment. I should still search the project for any other implementer or reference to the old names. No new test is needed beyond the project compiling and the existing picker flows still updating the fields.